The upload tests read a developer's credit balance through a bare credits("dev01") helper. Other tests get backend state, such as uploading an app, through the test backend object. Balance checks should read from that same backend so that every test queries server-side state one way.

Today UploadTest checks balances with an unqualified credits("dev01"). After a gems upload it expects 20, and after the paid premium upload through Play Billing it expects 50. The helper probably comes from the Shopping base class. Elsewhere, other tests are starting to talk to a backend object for setup, for example backend.uploadApp in DetailPageTest. Having two ways to reach the same fake server state is confusing, and the balance lookup belongs with the other backend operations. So I make each assertion call backend.credits("dev01").

I considered keeping a thin credits wrapper in Shopping and delegating it to the backend. That would leave two names for one thing, so I call through backend directly. The same replacement is needed in AssetsStoreTest, BuyCreditsTest, RulesTest and MarketTest. I still need to check whether anything else calls the old helper before I drop or move it. The expected values stay as they are. The tests should keep pinning the exact balance after each purchase path.